The comments in the returns save handler describe behaviour the form does not have. They say the stored id makes later saves update the same row and that Delete stays usable. Maintainers reading them will misjudge what a second save does. The comments should match what actually happens.

In the save listener, when returnId is -1 the code inserts into t_order_returns. On success it sets returnId to the new id and marks the form changed. It then enables the delete button and shows a toast. The comments say the stored id lets later saves update the row, and that Delete becomes usable once there is an id. But the save path goes on to call clearForm, which I expect resets returnId to -1 and turns Delete off again, so the next save inserts a fresh return. I still need to check clearForm to confirm it does both. The comments describe a lasting edit session that never exists.

I am only correcting the text, not the behaviour. Making the comments true would mean dropping the clearForm call, and that would change how users enter several returns in a row. The delete listener has the same stale idea ("returnId keeps the deleted id") and needs the same fix. Several listener Javadocs also describe the wrong button: the add-product listener really handles delete, the refresh listener clears the form, and the quote form's delete listener really adds list items. Nothing executes differently, so a test would only pin the current behaviour. After a successful save, returnId should be back to -1 and Delete disabled.